When writing or reading the diet in the local database fails, the helper opened for that operation is never closed. This happens in both places that refresh the locally stored diet and in reloadElencoPietanzeDieta. An exception from aggiungiDieta or getDieta skips the close call, so the connection leaks and later database use in the app can misbehave. The helper should be closed on failure as well as on success. Logging and other behaviour stay as they are.

In the two diet-refresh blocks and in reloadElencoPietanzeDieta, a DatabaseHelper is created inside the try. It calls aggiungiDieta or getDieta and then db.close(). If the database call throws, control jumps to the catch, which only prints the stack trace and the "Errore Lettura DB - Reload dati dieta" message. The helper is left open. Since db is declared inside the try, the catch cannot reach it at all. So the fix is to move the DatabaseHelper construction out in front of the try and call db.close() in each catch. A finally block would say the same thing more compactly. I'm keeping the explicit close in both branches to match the existing style and to keep each method's flow easy to read. One catch: if the constructor itself throws, it now propagates instead of being caught. I believe that constructor only stores the context and opens nothing, but it still needs a look.

Nothing else changes. In reloadElencoPietanzeDieta the existing comment still holds, because a failure still leaves the previous list in place. A test should make aggiungiDieta or getDieta throw and check that close is called exactly once. It should also check that on success close is still called once, and that on a getDieta failure the field keeps its old list.